The screen-redraw callback class, which picks one of several screens by index, is still typed against an unclear composer alias and builds its changed flags through an equally unclear helper. The files it talks to are moving to the standard Compose runtime types. Until this class does the same, it won't line up with the screens it calls and is hard to read. I want it to take the real Compose composer and recompute changed flags with the runtime's own helper. Every screen should redraw exactly as it does now, with the same arguments and flags.

Right now ScreenContentLambda implements Function2 with m_2 as its first type argument, and invoke receives a composer of that type. Each branch casts p1 to p4 to the types its screen expects and calls it. It ignores the incoming i and passes d_2.X(realChanged or 1) as the changed value. Branches 9, 12 and the else branch store that value in a local first, and the rest pass it inline. The meaning of m_2 and d_2 is unclear from their names. From how they are used, m_2 is clearly the composer and d_2.X is the step that turns the saved changed bits into the value a restarted composable expects.

The neighbouring files are switching their composable code to androidx.compose.runtime.Composer and updateChangedFlags. Those files now take and pass a real Composer. If this callback keeps handing an m_2 to them, either types stop matching or we keep an indirection nobody can read. So the composer type in the class signature and in invoke becomes Composer. Every d_2.X call becomes updateChangedFlags, and the two imports from R that existed only for these become unused. R.a0_2 and R.e0_2 stay, since a0_2 still types the login and panel state arguments.

I am keeping the expression realChanged or 1 exactly as it is. Bit 0 set is what makes the restarted call recompose instead of skipping, and the doc comment on invoke already says every branch passes it. I am only changing the function that processes it, and I expect updateChangedFlags to do the same job d_2.X did. I should confirm that the old helper really did nothing more than what updateChangedFlags does. If it did something else, redraws could quietly skip or over-recompose. I also considered keeping a thin wrapper named like the old helper, but that keeps the unclear name alive for no gain.

The edge cases don't change. The casts stay as they are. Branch 9 still allows a null p1, title and message, and branch 12 still passes p4 as a nullable ContentSlot. The secondary constructor that puts the click callback last still fills the p2 slot. Any index outside 0 to 13, negative included, still falls to the else branch and draws FormTextField. The comment saying a wrong composer type throws ClassCastException still holds, now in terms of Composer rather than m_2.

Beyond this file, each callee must now accept a Composer in that position: TutorialScreen, ArchetypeScreens.ContentLayout and showLoginForm, UiUtils.QuestionCard, AgeScreen and puzzleBoard, drawSharedQuestion, GenderPicker, MultiOptionQuestionScreen, the a_2.n call, ContinueScreen, showAnimatedPanel, AnimatedToggleButton, FormTextField, and the dialog in branch 9. Any that still take m_2 will fail to compile, and I need to check each one. Other migrated files add file-level suppressions and opt-ins before using runtime internals. I still need to check whether updateChangedFlags is reachable from this file without the same.

For tests, the build compiling is the first check, since it proves every callee's signature agrees. Beyond that, a Compose UI test should show one screen from each index group, force a recomposition, and confirm that the content redraws and stays on screen. Bit 0 should still reach the callee as set. A small unit check that updateChangedFlags(realChanged or 1) matches what the old helper returned for a few realChanged values would confirm the behaviour really stays the same.